The one-sort request class is hard to read. Its callback interface parameter, the task's result field and the cache-storing helper all use the generic name `paramObject`, which says nothing about what the value is: a list of first-level category items (`OneSortVo`). The toast calls also pass a bare `0` as the duration, so a reader has to know what zero means. I want the names to describe the data and the toast durations to be spelled out. Behaviour must stay exactly as it is. This matches the same cleanup in the pull-to-refresh request class.

Right now `RequestOnesort` has three places that hold the same value, all called `paramObject`. One is the parameter of `disposeOnesortDataCallback` in `RequestDataByOnesort`. One is the field on `GetOneSortTask` that `doInBackground` fills from `NetUtil.post`. The last is the parameter of `storeOneSort`, which hands the list to `ElranorApplication.setOneSortVos`. The name hides what the value is. In `onPostExecute` the 200 case checks the field for null. If it is not null, the code caches it and then calls the callback. If it is null, it shows "请求超时，请重试！". The 404 case shows "无法连接服务器，请稍后再试". Both `showToast` calls pass a literal `0` as the duration.

I'll rename all three to `oneSorts`, and the `@param` javadoc tag with them. It is a plural noun that matches the element type. I'll also replace the `0` with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. `LENGTH_SHORT` is probably exactly what `0` meant, since that is the Android constant's value, so nothing visible changes. I'm choosing the framework constant over a local constant or a changed `showToast` signature. `CommonUtil.showToast` is probably shared with other callers, and changing it would spread this cleanup well past this file.

The comments must still hold after the rename. The order stays the same: store first, then call back. So later `getOnesort(setting)` calls still find the cache filled, and the cache still shares the same list instance the callback receives. A null body on a 200 is still treated as a timeout, and nothing is cached. Renaming the interface parameter is safe for implementers, because Java matches overrides by type, not by parameter name. Any class that implements `disposeOnesortDataCallback` keeps compiling. They could rename their own parameter to match, but that still needs a look and is optional.

The pull-to-refresh request class gets the same treatment at the same time (`pageVo`, `movieList`, `ranking`, `isLoading`), so the two stay consistent. No test should see a difference. A check could pin down three things: a successful non-null result is stored in the application before the callback fires, the callback gets that same list instance, and a null result on 200 produces the timeout toast and leaves the cache alone.